Several Robolectric test classes each carry their own private helper that launches MainActivity and waits for the first page of the feed to load. The copies have drifted apart: most wait for the feed in one way, DetailTest waits on an adapter count and child count, StartApp waits only for more than one child row, and SettingsTest spells the two steps out inline. The goal is one shared way for any test to get a launched activity showing page 1 of the feed, so every test starts from the same loaded state and future tests do not grow yet another copy.

Right now RowMenuTest and MenuTest each define a private static feed() that calls Stand.launch() and then Stand.waitForFeed(activity). DetailTest's version instead waits until activity.adapter.getItemCount() equals 6 and the recycler has at least one child. StartApp waits for recyclerView.getChildCount() to exceed 1, and SettingsTest repeats launch plus waitForFeed by hand in several places. The copies are the same idea written several ways, which is how they drifted.

I plan to add a static feed() to Stand, next to launch() and waitFor(), documented as the launcher activity showing page 1 of the feed. It is just launch() followed by waitForFeed(). Then I delete the private copies and call Stand.feed() everywhere. I prefer this over having each class extend a base class, because Stand is already the shared place for test support. For DetailTest and StartApp this changes what they wait on, since they now rely on waitForFeed's condition rather than their own. DetailTest's tests reach into the first row and expect "New phone announced", so I should confirm waitForFeed settles on a state where that row and the expected item count are in place. I should also check StartApp's loop over the rows still sees them all.

While I am in DetailTest, servedPlus() throws checked exceptions, so every waitFor lambda wraps it in a try/catch. I will catch the exception inside servedPlus() and rethrow it as an AssertionError. Then the lambdas shrink to a one-line check and likeReachesServerAndSheetReopensLiked drops its throws clause. No new test is needed, because the existing tests are the check: they should all pass unchanged on the shared helper, especially the ones that index into particular rows.